The update-check settings item shows nothing while an update check is running. Its animated area has empty content, so users get no visual cue that a check is in progress. While checking, that area should show the shared section divider content, so there is visible feedback.

Inside UpdateCheckSettingsItemContent, the row's onClick calls viewModel.checkForUpdates(), and below it AnimatedVisibility is driven by isChecking. That block currently has an empty lambda, so when isChecking turns true the animation runs over nothing, and the user sees no change during a check. My plan is to pass SectionDividerContent as the content parameter instead of writing a new inline lambda. That reuses the divider the other settings sections probably already use, so the look stays consistent.

The content parameter of AnimatedVisibility expects a @Composable AnimatedVisibilityScope.() -> Unit. SectionDividerContent is probably typed differently, so I cast it to that type and import AnimatedVisibilityScope. Before relying on the cast I need to confirm SectionDividerContent's real type, because a mismatched cast fails at runtime. A UI test should check that the divider appears while isChecking is true and disappears once it turns false.